When a page finishes loading after its fragment has been detached, the app crashes. The chrome client tries to reveal the WebView through the fragment's activity at full progress, but that activity is gone. Late progress callbacks should be ignored quietly instead of crashing.

Right now onProgressChanged in FragmentChromeClient logs the progress. Then, when fragment.isNeedRefresh() is true and newProgress reaches 100, it calls fragment.getActivity().runOnUiThread with a UrlVisibilityUpdater. WebView callbacks can arrive after the fragment has been detached, and at that point getActivity() returns null, so the dereference throws. The existing comment already says the call fails in that case. I want the whole reveal to become a no-op when there is no activity. I'll add a null check on getActivity() to the existing condition and leave the logging and the super call as they are.

I could try to unhook the client or stop the WebView on detach. That is broader, and it still races with callbacks that are already queued, so a guard right at the point of use is the smaller fix. I'll update the comment to match the new behaviour. For tests, I want to cover two cases at progress 100 with isNeedRefresh() true. With a null activity there should be no exception and nothing should be posted. With an attached activity the updater should still run.